The three lookup methods in the Ticketing class that load a ticket record by ActionDate and Pnr plus TicketNum, TicketId or TrainNo open a database cursor and never close it. If a lookup is repeated, as the app does when it looks up ticket details, the open cursors pile up. Over time this can exhaust resources or trigger warnings about cursor leaks. Each of these lookups should release its cursor once it finishes, whether it finds a record, finds none, or fails partway. The return values and field-loading behaviour should stay as they are.

Each of the three methods gets a readable database and declares the cursor inside the try block as a local assigned straight from db.query. It moves to position 0, copies column values into the object's fields by index, and sets result. A catch for Exception swallows everything. The cursor is never closed on any path. When no row matches, moveToPosition(0) fails and getString probably throws. The catch then eats the error and the method returns false, still leaving the cursor open. The success path leaks as well.

The fix has to close the cursor on every exit, so a finally block is the right place. Closing it just before the end of the try would miss the exception path, and that is exactly the no-match case. Because the cursor is declared inside the try, the finally can't see it. I'll move the declaration above the try as android.database.Cursor tempCursor=null and make the query a plain assignment. In the finally I check for null before calling close, since db.query itself, or DataDesProcess.encryptData in the TrainNo variant, could throw before any cursor exists. I'm leaving the empty catch and the return statement after the try alone so that callers see the same boolean results. Try-with-resources would be tidier, but it depends on the project's language level and minimum API, which I'd have to check. The null-checked finally works everywhere and matches the existing style.

The same pattern appears three times, and I'll apply it to each one the same way. I'm not closing db. It comes from getReadableDatabase on the helper and is probably shared, so closing it here could break other users. Other methods in the class may open cursors the same way, and they still need a look, but I'm limiting this to the three lookups.

A test should pin down that after a successful lookup, a no-match lookup, and a lookup where the query throws, the cursor is closed or was never created. Running the lookups many times in a loop should not raise leaked-cursor warnings. The methods should still return true and fill the fields when a row exists, and return false when none does.